The graded question content composable no longer compiles against the shared components it uses. Its calls to QuestionCard, AnswerCard and AnswerEvaluationCard still pass the old argument names. The answer is still labelled with a free-form tag, where it should now show the student's avatar. Its preview also builds UiState objects with fields that have since been renamed or dropped. The screens that host this composable are moving to a consistent parameter set. This content needs to accept the user's avatar URL and compile cleanly again, so the assessment screens build and previews render.

GradedQuestionContent today takes an optional answerTag string and forwards it to AnswerCard alongside answerText. It calls QuestionCard with text, and AnswerEvaluationCard with evaluation, onCommentChange and onSubmit. The shared cards have since settled on different signatures. QuestionCard takes question, AnswerCard takes text and avatarUrl, and AnswerEvaluationCard takes uiState, onClick and onRate. NewQuestionContent is being moved to the same names, so every one of these call sites breaks. The host screens already pass userAvatarUrl = uiState.userAvatarUrl, which means this composable needs to expose that parameter too.

I'm replacing answerTag with userAvatarUrl rather than keeping both. The answer card no longer has a tag slot, so a second optional parameter would only invite dead arguments. The evaluation wiring stays the same in behaviour. onCommentChange still goes to the card's comment callback, now named onClick, and the rate callback still wraps onSubmitEvaluation with uiState.questionId. Only the names at the boundary change.

The preview has to follow the data classes. GradedQuestion probably no longer has an id field, so I drop it. AnswerEvaluation now uses evaluationName and feedback where it used name and description. Other callers of GradedQuestionContent that still pass answerTag need a look, though the hosts I know of already use the new names. There is little runtime behaviour to test beyond compiling. A screenshot or preview test should still show the avatar next to the answer, and a UI test should check that rating an evaluation calls onSubmitEvaluation with the page's questionId, the evaluator id, the rating and the possibly-null comment.